The account-cancellation view model still relies on helpers that the rest of the app is moving away from: an older app-context provider, a standalone `gsonString` JSON function, an older `SingleLiveEvent` package, and an analytics `tracker` entry point. Other view models and fragments are moving to the shared common utilities, and this screen should follow so it keeps building against them.

The cancellation flow itself must not change:
- Reasons are still uploaded in English.
- The "incorrect password" message still appears on a wrong password.
- The cancel event is still logged on success.
- Bound cloud devices are still saved in a format the app can read back.

Today `CancellationAccountsViewModel` reaches the application context through `AppProvider.get()` in three places. Two of them copy the app configuration, force `Locale.ENGLISH` and create a configuration context, so uploaded reason text is English whatever the UI language is. The third resolves `R.string.Incorrect_password` when `status == -1`. On success it calls `Analytics.tracker.logEvent("cancel_account", ...)`. When saving devices it writes `gsonString(devices.toMutableList())` under "cloud_bound_devices_key". `SingleLiveEvent` comes from the `event` package. Sibling view models are switching to `AppContextHolder.getContext()`, `analytics.Analytics` with `firebaseAnalytics`, and `JsonUtils`. The old symbols are probably on their way out, so this file has to follow or it stops compiling.

I am doing a straight substitution at each call site rather than adding local aliases or a wrapper. The point is one shared entry point per concern, and an alias would keep the old names alive. The `Configuration` copy stays exactly as it is. It still copies the holder's configuration before calling `setLocale`, so the app's own configuration is untouched. The early `return@launchIo` on a server refusal also stays before the analytics call, so the event is still logged only when cancellation proceeds.

The riskiest spot is the device list. Whatever reads "cloud_bound_devices_key" back must parse what `JsonUtils.toJson` writes. I still need to check that it serialises a list the same way `gsonString` did, probably through Gson. Likewise, the `livedata.SingleLiveEvent` should keep single-delivery semantics. Both need a look before I rely on them.

A test should pin down the following:
- Reason ids 1 to 7 upload English text while the device locale is non-English, and other ids are dropped.
- A `-1` status yields the localized incorrect-password string, and any other failure passes `msg` through.
- "cancel_account" is logged exactly once on success and never on refusal.
- A saved non-empty device list round-trips through the existing reader unchanged.